The online goods list and the bargain user list crash when the server returns a response with no data. In the goods list this happens on refresh as well as on load-more. In the bargain list it happens on load-more. An empty payload should not throw. It should be treated as the last page so the list stops asking for more, and the existing empty-state handling on refresh should be kept.

In the first handler in OnLinePresenter, the refresh branch can call onEmpty when data is null. The shared page-size check after it then reads t.getData().getList().getData().size() without a null guard, so a null payload throws right after the empty state is shown. The load-more branch hands t straight to onLoadMore even when data is null, and the same check throws there too. loadBargainUserList has the same gap on load-more: it passes t.getData() to getBargainUserList and reads getData().size() without a check.

I'll keep the existing structure and add guards rather than rework the flow. In the goods handler, onLoadMore only runs when data is non-null. The shared check treats null data as the last page by short-circuiting before the size check, which calls onNoMore. On refresh that means a null payload gets both onEmpty and onNoMore, which seems acceptable. For the bargain list I'll add a null branch on load-more that only calls onNoMore. The Javadoc wording needs updating to match. Tests should cover null data on refresh and on load-more for both calls, checking that nothing throws and that onNoMore fires. They should also check that fewer than 10 items still ends paging.